FormView calls display and toast helpers from the lesscode core package through single-letter names (`h`, `u`). Readers cannot tell what the title-size default or the validation messages rely on without opening those classes. The same opaque helpers appear in many other views and activities. Every call site in FormView should use the library's descriptively named helpers, matching the rest of the project. There must be no change in behaviour: the same 16-unit default title size, and the same toast messages for too short, too long, blocked words and pattern mismatch.

FormView relies on two unclear helpers today. `h.b(16f)` supplies the fallback for `FormView_form_title_size`, and its result is treated as pixels, since the comment says getDimension returns pixels and COMPLEX_UNIT_PX is used. `u.a(context, text)` shows a message in four places inside the edit dialog's confirm handler. Those four are the min-length failure, the max-length failure, a `BizUtils.containsBlockedWord` hit, and a `patternTip` mismatch. Nothing about `h` or `u` says what they do, so the default size reads as a magic call.

The lesscode core package also exposes readable classes for the same jobs. Other files in the project are moving to them: `DisplayLess` for dp/sp conversion and screen width, `ToastLess` for toasts, plus `ResourceLess`, `BitmapLess`, `SharedPreferenceLess` and `LogLess`. The title size is a text size in sp, so `h.b` is probably the sp-to-pixel conversion, and `DisplayLess.$sp2px(16f)` is its counterpart. I still need to check that against the library, because the other files map `h.a(float)` to `$dp2px`, and getting sp and dp swapped would quietly change the default size. `u.a` maps to `ToastLess.$` with the same application context and string arguments. `ViewLess` already has a clear name and stays as it is.

I'm only swapping names, not logic, so the control flow in the confirm handler stays as it is. A length failure still shows its toast, notifies the listener and closes the dialog. The blocked-word case still returns early and leaves the dialog open. The pattern mismatch still toasts `patternTip` and reports the old `getFormValue()`. The imports for `h` and `u` go, and the two new classes come in. The other files that call these helpers change alongside this one. I should search the project for any remaining references to the single-letter classes.

A test should pin down that a FormView inflated without `form_title_size` gets a title size equal to 16 sp converted to pixels at the device density. It should also check that each failing input path shows the same toast text as before, including the appended min or max length. Listener and dismiss behaviour should be unchanged for each branch.